Many methods in ResourceHolder use clumsy local variable names built on a "local" prefix, such as localFileInputStream, localStringBuffer, localCursor, localContentValues, localFileChannel and localException. These are hard to read, make long lines longer, and add nothing a reader needs. The wanted outcome is short, conventional names that describe each variable's role, with caught exceptions named consistently. Behaviour must not change: every method should do exactly what it does now, with the same returns, logging, resource closing and database effects. The point is readability and easier maintenance.

ResourceHolder packs many unrelated jobs behind the primary and secondary fields. It reads a serialized file, builds a cookie header from a per-domain map, registers command handlers, creates a marker file, reads an emoji-compat style attribute, encodes a drawable's bitmap, wraps an input connection, and runs several SQLite operations on a downloads table. It also acquires and releases a cross-process file lock. Almost every one of these names its locals with a "local" prefix plus the type name. Long statements, like the downloads update and insert calls, get harder to scan because the prefix adds bulk and says nothing.

The problem is only naming, so I plan a pure rename within each method's scope. The stream becomes in, the string buffer becomes buffer and its iterator iterator. Cursors become cursor, content values become values, and the channel, lock and file in acquireLock become channel, lock and file. Caught exceptions become e, except the two IOException catches, which become ioException because they sit next to Log.e calls. I considered going further, for example by using try-with-resources in the file read or using generics instead of casting the raw Iterator in the cookie builder. Either would change the structure, and try-with-resources would alter how close failures surface compared with StreamUtils.closeQuietly. I keep this to renames so it is easy to review.

I have to check each new name for shadowing and collisions. In the file-read method the enclosing code already tests a variable named file, so I name the stream in, not something file-based. In insertDownloadRecord there are two separate ContentValues blocks in different branches. Each sits in its own try scope, so both can be named values without conflict. The cursor there is declared inside the outer block, and I need to make sure nothing else in that method is already called cursor or uri. In acquireLock, renaming the local File to file is fine because the method is static, takes only context and fileName, and has no field or parameter by that name. The multi-catch variable e must not clash with anything in scope, and none of the shown locals use it.

The cookie method needs care. Its condition uses iterator.hasNext() to decide whether to add the "; " separator, and the rename must keep that check exactly as written. That includes how it behaves when later cookies are skipped for path or expiry. In registerMessages, the for loop does its real work in the update clause and has an empty body. I keep that odd shape and only rename the iterator.

Nothing outside the file should need to change, because all renamed identifiers are method locals or catch parameters. No field, method signature or public name moves. Comments that mention the variables still read correctly afterwards. I leave the existing misspelled local chagned alone so this stays focused on the prefix names.

A test can't observe local names. What matters is that behaviour is identical, so the existing tests covering these paths should pass unchanged. The most valuable checks are a few. The cookie header should come out the same for a map with expired or mismatched-path cookies. insertDownloadRecord should still set state 6008 and return the file on both the reuse and insert paths. acquireLock should still return a holder on success and release the lock and channel on failure. A clean compile also confirms there are no leftover references to the old names.